Network checks across the app go through a helper class named `NetworkUtils2`. The odd numbered name is confusing and makes it look like a second, competing utility exists. All callers should use a single, plainly named `NetworkUtils` in the `network` package, and behaviour should stay exactly as it is.

Today this player activity imports `network.NetworkUtils2`. It calls `isNetworkAvailable(this)` during setup, to decide whether to show the no-network toast. It also calls `isMobileConnected(AppGlobals.application)` when building the watch record, to set `wifi` to 0 or 1. Many other places call the same helper. Among them are the cache course screen, the lesson fragments, the screenshot helper, `LiveLessonActivity`, the clock-in dialog and the network state receiver. Between them they use `isNetworkAvailable`, `isNetworkConnected`, `isConnected` and `isWifi`.

This is a pure rename with no new behaviour. Every import and call site switches from `NetworkUtils2` to `NetworkUtils`, with identical method names and arguments. The utility class itself has to be renamed too, and every remaining reference across the project still needs a look so that nothing fails to compile. The existing no-network and Wi-Fi flag logic should be checked to confirm it behaves as before.